Alipay can only be configured in public-key mode today. Merchants who have the certificate files that Alipay issues (app certificate, Alipay public certificate and root certificate) cannot use them. Certificate mode should work end to end, covering both paying and refunding, the same as public-key mode.

The test harness sets up a plugin data folder with a pems directory that holds apiclient_key.pem and pub_key.pem. It rewrites config-sample.yml and starts the server. The Alipay section of the config probably has a mode key, and the only value tested is public_key, so certificate mode is never run. I want to support "mode: cert" in the plugin's Alipay setup and have the startup log report the mode. Tests can then check the printed line "支付宝初始化成功（模式: cert）".

The harness has to create a certs directory and write three sample files into it: appCertPublicKey.crt, alipayCertPublicKey_RSA2.crt and alipayRootCert.crt. I will fold these into the existing copy loop by giving each entry its subfolder path. Rather than adding a second config sample, the new test swaps "mode: public_key" for "mode: cert" through the existing replacement arguments to start. The test should pin down four things: an alipay link payment pays out 1000, a console refund of 2 reaches the gateway as 200 fen, the success message names the order, and refund_status becomes PARTIAL_REFUND.